The hand-kept view binding classes for the filter view holders, like FilterIntlReputationItemViewHolder_ViewBinding, go through a project-local app.binding.ViewFinder helper and refer to view ids as R.ViewIds.*. The rest of the code, and what ButterKnife itself expects, uses the standard R.id ids and ButterKnife's own lookup helpers. These bindings should follow that convention so they resolve against the real generated ids and fail the same way ButterKnife-generated bindings do.

Right now the constructor of FilterIntlReputationItemViewHolder_ViewBinding fills text1 through text5 and layoutMain by calling ViewFinder.findRequiredViewAsType with R.ViewIds.text_1 … text_5 and R.ViewIds.filter_item_expanded. The holder's @BindView annotations and its textIds array use the same R.ViewIds namespace, so the id references and the lookup helper are both non-standard. Some bindings, such as the work-rates one, already use R.id with ViewFinder. That mix suggests the right move is to settle on R.id everywhere, not keep a parallel id class. I will swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, which has the same argument shape: source, id, description, type. Each call stays a one-to-one replacement, and the field descriptions like "field 'text1'" do not change.

The id rename has to happen across the board at once, or the code will not compile. That means the holder's annotations and textIds, the potential and position bindings, including the findRequiredView call for button_add, and MenuItem_ViewBinding. MenuItem currently uses the non-required findViewAsType/findView, and I will move it to the required variants. That is a behaviour change: a missing view now throws instead of leaving the field null, so its layout probably needs a check that all five ids are present. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that text_1 to text_5 still map in order to ratings 1 to 5.